The tab layout and a couple of sibling widgets refer to support-library members by unclear single-letter names: a class `s` with methods `d` and `y`, the listener interface `ViewPager.e` with methods `a` and `b`, and `viewPager.a(...)`. These names do not match the documented support-library API. That makes the code hard to read and keeps the module from building against the standard library. As a result, the tab/pager linkage cannot be covered by ordinary unit tests. The widgets should use the public support-library API and keep their current behaviour unchanged.

Right now the tab layout hooks into a pager with `viewPager.a(new ViewPagerPageChangeListener(this))`. Its listener implements `ViewPager.e` through three methods: `a(int state)`, `a(int position, float, int)` and `b(int position)`. Every indicator change (colour, visibility, stroke height, the animator update, `invalidateIndicator`) ends with `s.d(view)`. None of these names says what it does. I have to work out each one from its signature and context, then replace it with the documented name.

The mapping follows from the signatures and how each is used. The one-int method that records `previousState`/`currentState` is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. `b(int position)`, which moves the tab selection, is `onPageSelected`. That makes `ViewPager.e` the `OnPageChangeListener` interface. Registration becomes `addOnPageChangeListener` rather than the older `setOnPageChangeListener`, because adding does not replace listeners other code may already have on the pager. `s.d(view)` is called right after the paint changes, on an animator tick, or as the whole body of `invalidateIndicator`, so it is a redraw request. I'll use `ViewCompat.postInvalidateOnAnimation`, which keeps the redraw tied to the animation frame. A plain `invalidate()` is possible, but that would change timing, and this task should not change behaviour.

The easy mistake is the overloaded `a`: the one-int and three-arg versions must not be swapped. If the state callback were wired to `onPageSelected`, tabs would jump on every drag. The drag-gating logic in `onPageSelected` itself stays as it is. Only a page change that follows dragging should move the tab, so a programmatic `setCurrentItem` must leave the selection alone.

Other code has the same problem. `AutoPlayViewPager` also implements `ViewPager.e`, so its declaration changes too. Its own callback method names probably need the same renames, and that still needs a look. `MtElasticTabBar` imports `s` and calls `s.y(tab)` before computing a scroll centre. From context that is a "has this view been laid out" check, so it becomes `ViewCompat.isLaidOut`. Any remaining users of these short names elsewhere in the module need the same treatment.

Once the code builds against the real library, I want a Robolectric test to pin the behaviour down. The layout should read its attributes correctly: text size, indicator colour, indicator visibility and popup column count. After `setupWithViewPager`, calling `pager.setCurrentItem(1)` must leave the selected tab at 0. Feeding the listener dragging, then settling, a scroll and a selection of 2 must select tab 2. Tapping a tab should still turn the pager through the tab-selection listener.